When the search screen returns with no name or an empty name, the live range fragment still overwrites its current keyword. The visible lists and search bar keep the old search while the stored keyword is lost. An empty or missing result should leave the current search state completely untouched.

In onFragmentResult, for request code 34 with non-null data, the code assigns data.getString("search_name") straight to keyword. After that it calls refreshData only when keyword is non-empty. So a missing or empty result sets keyword to null or "" and skips the refresh. The lists and search bar then reflect the old search while the field no longer matches. Any later refresh or paging that reads keyword would probably fetch with a blank filter.

The fix is to read the name into a local variable and act only if it is non-empty. In that case the code assigns keyword and calls refreshData together. I prefer this to keeping the assignment and adding an else branch that restores the old value, because skipping the write entirely is simpler. Null and empty strings both go through TextUtils.isEmpty. A test should return an empty or absent "search_name" and check that keyword is unchanged and no refresh happens. It should also return a valid name and check that keyword updates and a refresh is triggered.